When rotating the screen through the plugin, two requests made in quick succession can apply the wrong orientation or leave an earlier timer running. A failure while starting the activity is also never reported to JavaScript. Each request should apply its own orientation, and failures should reach the caller.

Right now the TimerTask reads the shared `orientation` field when the timer fires, not when the task is scheduled. If a second call overwrites that field before the first delay runs out, the first task applies the newer value. The task also cancels through the shared `timer` field, and only inside the UI-thread runnable in `changeScreen`. A later request has probably already replaced `timer` by then, so the wrong Timer gets cancelled and the old one may keep its thread alive. In the startActivity catch block, the exception is only printed and `result` is returned, so the JS callback never fires.

I'll capture the orientation and the Timer in final locals when scheduling. The task then cancels its own Timer as soon as it runs and passes the captured orientation to `changeScreen`. I still assign `timer` so any other code that uses it keeps working. The catch block will call `callbackContext.error` with the exception message. A test should make two quick calls with different orientations and check that each task applies its own value. It should also force startActivity to throw and check that the error callback fires.